The split-limit dialog no longer compiles, because the shared TextDialog component's parameter names have changed. Its three variants still pass the old names for the message, the confirm label, the cancel handler, the confirm handler and the flag that hides the cancel button. These are the login prompt, the "out of limit" notice and the Pro upsell. All three must build again and keep working as before: the same text, the same buttons, and the same effects on the global dialog, login and purchase flags.

Each branch of SplitOutOfLimitDialog builds a TextDialog with the old argument names: message, confirmText, onDismiss, onConfirm, and showConfirm = false on the informational variant. Other call sites, in SplitterCard, ChordAnalyzeButton and AccountOptions, now use text, okText, onCancel and onSubmit. SplitterCard also moved from titleIcon to icon. So the component probably takes those names now, and this file is one of the callers that still has to follow. I'll rename in place rather than add a compatibility overload inside TextDialog. The other callers are already being converted, and keeping two sets of names would hide the mismatch.

The one non-mechanical spot is showConfirm = false on the out_of_limit_100 variant. That dialog is meant to have a single "known" button that closes it through the submit path, and it passes no dismiss handler. The matching flag on the new API appears to be useCancel = false, which hides the cancel side, not the OK side. I still need to confirm in TextDialog that useCancel really suppresses the cancel button, and that leaving out onCancel is allowed. The other two variants keep both handlers. Cancel only clears showOutOfSplitLimitDialog. Submit clears it and then sets showLogin or showPurchase. A quick check should confirm three things: each variant shows the right strings, the informational one has a single button, and submit still flips the expected GlobalData flags.